In `tryGetUsbPermission`, the local boolean `getFlag` tells nothing about what it tracks. It is really "a printer device was found," and it drives both the early loop exit and the cleanup of a stale connection. Rename it so the method reads clearly, with no change in behaviour.

Right now `tryGetUsbPermission` walks `usbManager.getDeviceList()` and each device's interfaces, skipping any interface that doesn't match. At the first match it sets `getFlag` to true, asks for permission if it's missing, and otherwise carries on with the connection. After the inner loop, `getFlag` breaks out of the outer device loop. After both loops, `!getFlag` closes and drops `usbConnection`, which the existing comment describes as the "no printer attached" case. The name `getFlag` hints at permission being granted, but it is set before `hasPermission` is checked. It really means a printer was found, even one without permission.

I'll rename it to `printerFound` at its declaration, where it is set, in the outer-loop break, and in the final check. It is a local variable, so nothing outside the method is affected. Control flow stays identical, so no new test is needed. Existing behaviour, such as dropping the connection when no printer is attached, should still hold.